Activities and fragments that handle server answers compare command IDs and status codes against bare numbers such as 10012 and 0. This is hard to read and easy to get wrong. Each check should use one shared, named set of service declarations, so the meaning is clear and values stay consistent across screens.

In GiftCardSetupTwoActivity, onTaskCompleted checks parser.getCommand() == 10012 and then parser.getStatus() == 0 before it stores the account info with StoreAccountInfo. Nothing in the code says that 10012 means account activation or that 0 means success. The same kind of literal is spread across the other activities and fragments: 10009, 10010, 10013, 10014 and 10015, plus the status codes -1, 1, 3 and 4. I could add a private constant in each class, but that would copy the values everywhere. Instead I use one shared holder, models.ServiceDeclarations, and every screen imports it.

Here 10012 becomes ACTIVATE_ACCOUNT and 0 becomes RESPOND_STATUS_SUCCESS. The logic does not change. The only risk is a constant with the wrong value, so ServiceDeclarations needs to hold exactly the numbers it replaces. A check should confirm those values: ACTIVATE_ACCOUNT is 10012, RESPOND_STATUS_SUCCESS is 0, and the other constants match their old literals in each file.